The base activity calls a bundled in-project copy of the circular progress view through unclear one-letter methods like `a(true)`, and it imports the progress dialog helper from a `util.ui` package. Switch to the real circular progress library and its readable API so the loading spinner still works.

At the moment `BaseBussActivity` imports `CircularProgressView` from a copy inside `component.rahatarmanahmed.cpv`. During view setup it calls `loadProgress.a(true)`, which from context probably switches the spinner to indeterminate mode, but the name says nothing. The same pattern turns up in `BaseMvpBussActivity` and `CommonUtils`, so changing only one caller would leave the project split between the two classes. The straightforward fix is to import `com.github.rahatarmanahmed.cpv.CircularProgressView` and call `setIndeterminate(true)`. I am not wrapping the old class in an adapter, because that would keep the unclear names alive.

The `ProgressDialogUtil` import also moves to `util.dialog`. I still need to confirm the class now lives there and that the build pulls in the library dependency. It's worth checking that `R.id.ivLoad` in the layout XML points at the library class name and not the bundled one; otherwise the cast fails at runtime. A test should confirm that the activity inflates and the spinner becomes indeterminate when the view is set up.